The note list mapper is built on a paging base class, a query type, a database type and a column-lookup helper whose names are unclear and do not match the Room and Paging types the rest of the notes code now uses. Sorted note queries already build their statements with Room's query type and the app database, so this mapper has to accept those and page through the standard Room paging source. It also needs to call the span converter's current parsing method. Pinned, hidden, folder and removed flags and row order must map exactly as before.

Right now NoteCursorMapper extends c_2<Note>, taking a z_2 query, a u_2 database, a tables array and a mode. It overrides c(cursor) to turn a cursor into an ArrayList<Note>. It resolves every column index once up front through f_2.E, sizes the list to cursor.getCount(), passes each row's textSpans string through dao.spanConverter.stringToSpans, and reads the integer flags as true for any nonzero value. The mapping logic is fine. The problem is that its signature no longer fits its callers. SortedNotesQuery builds it with RoomSQLiteQuery.acquire, dao.db and arrayOf("Notes"), and the shared paging helper now works in PagingSource.LoadParams and LoadResult terms with RoomSQLiteQuery and RoomDatabase.

So the constructor takes RoomSQLiteQuery and RoomDatabase, and the class extends LimitOffsetPagingSource<Note>. That base class takes the observed tables as varargs, so the array has to be spread with *tables rather than passed whole. The row hook on that base is convertRows, and I override it as public. A protected override would also compile, but callers outside the class probably want to hand convertRows straight to something like the shared loadPage helper, so exposing it costs nothing. For the column lookups I use CursorUtil.getColumnIndexOrThrow directly. Another reader imports the same utility under an alias, CursorColumns, and I could copy that, but the plain name reads more clearly in a class that only does this one job. The mode value stays a plain stored property, because every branch in the query builders passes its own value and nothing here needs to interpret it.

The span call becomes dao.spanConverter.parseSpans. I still need to confirm that the converter exposes that name and takes a possibly null string, because cursor.getString can return null for an empty textSpans column. The loop body and the nonzero-is-true flag reads stay exactly as they are, so the only behaviour that can shift comes from the new lookup helper, the new span parsing method and the new base class.

On edge cases, getColumnIndexOrThrow fails loudly when a column is absent. I should check that f_2.E did the same and did not quietly return -1, or queries that select a subset of columns could start throwing. With an empty cursor the list is sized to zero and the loop never runs, which is fine. Spreading an empty tables array compiles, but then the source would not invalidate on changes to any table, so callers should keep passing "Notes". Alongside this I also need to check the sort enum rename in the query builders, the database class imports, and any other call sites that construct this mapper.

A test should build a Room in-memory database with a few notes that have mixed flag values, including 2 as a nonzero value. It should run the mapper through a PagingSource refresh and check the field values, the pinned-first order and the item count. It should also check that a note with a null textSpans column maps without crashing, and that an insert into Notes invalidates the source.